In the process-assignment activity, onCreate hides the title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that means without looking up the Android constants. The call should say plainly which window feature it requests, and behaviour should stay the same.

ProcessAssignmentActivity.onCreate calls requestWindowFeature(1) before setContentView loads the huaweireserve layout. The value 1 is the framework's no-title feature, so the screen shows no title bar. Nothing is broken. The problem is that a reader has to know Android's internal numbering to see that the activity drops its title, and a mistyped number would look just as plausible.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant resolves to the same value, so behaviour does not change. The call stays before setContentView, which the framework requires for feature requests. I could instead set a no-title theme in the manifest, but that would be a wider change than a readability fix. The EasyTracker setup and the rest of onCreate stay as they are. The only thing worth checking afterwards is that the screen still shows no title bar.